PopupAlertDialog looks up its title, message, OK and snooze views with findViewById and uses them as though they can never be null. A missing view id would fail later and more vaguely. Each required view should be asserted present where it is looked up, matching how other screens are being handled.

Right now PopupAlertDialog calls findViewById for tv_title, tv_message, btn_ok and btn_snooze and then uses each result directly: it sets the text, attaches the click listener to OK, and shows or hides snooze depending on isDismissible. With newer view-lookup nullability, findViewById returns a nullable type, so these locals are nullable and the dialog's code stops compiling, or at least becomes unclear about its assumptions. All four views are required by this dialog's layout, so I add !! at the point of lookup. If a view is missing, the failure points at the lookup itself and not at some later use.

I choose !! over ?. because quietly skipping a missing title or OK button would leave the user with a broken dialog and no way to close it. The dialog's own comment says that OK is the only way out when it is not dismissible. Other screens take the same approach, like BaseNavActivity's toolbar and PermissionViewHolder. An inflation test of this dialog that checks all four views are found would be enough.